The prayer wall loses changes when two people act on the same post at nearly the same time. Tapping "praying" or reporting a post reads the post, adds the device's ID to a list and writes the whole post back, so a second writer silently overwrites the first and one ID disappears. Separately, post timestamps are stored as a 32-bit int, so real millisecond values are cut short when saved. I want every concurrent praying or report action to be kept, and post timestamps to be stored in full.

Right now `PrayerWall` keeps `PrayerDateMilli` as an `int`, and the getter even carries a comment that values above 2,147,483,647 cannot be stored. A millisecond timestamp is far beyond that, and callers in the fragment get around it by casting with `(int) betterDate`, which truncates the value. The range key, its field, getter and setter all become `long`, and those casts go away. Saving then writes the full value instead of a wrapped one. Rows that already hold truncated keys probably stay as they are, and that still needs a look.

The lost-update problem comes from the read-modify-write pattern. Each handler queries the post by hash key "11" and range key, appends `devicePrayerID` to `PrayingIDArray` or `WarningIDArray`, and calls `MainActivity.mapper.save(queriedPost)` unconditionally. Two devices doing this at once both read the same list, and the later save wins.

I could merge list contents on the server side, but the mapper saves whole items, and every caller already has a runnable that performs the read and the change. So I am adding a nullable `Long` `Version` attribute and one static save that makes the write conditional. If the version read is null, the write expects the attribute not to exist, which also covers existing rows that never had one. Otherwise it expects the stored number to equal the one read. Before writing, the item's version becomes one more than the value read, or 1 when it was null.

On `ConditionalCheckFailedException`, the save starts the caller's runnable again on a new thread. Each caller captures `final Runnable again = this` at the top of `run()`. The retry re-reads the post and reapplies the change, so the stale object is simply dropped. Other exceptions propagate as before. The retries have no limit. That is acceptable for short taps, but it is worth keeping in mind.

Every `mapper.save` on a post has to go through this path: the praying and report actions in both the list fragment and the replies fragment. Any save left unconditional would still clobber data.

In the moderation branch, removing a row from `prayer_wall_data` should also remove it from `MainActivity.prayerResults`. The background query should then use `selectedPost.getPrayerDateMilli()` rather than indexing `prayerResults` by `activePrayerRow`, which may no longer point at the same post.

A test against DynamoDB Local should pin down two things. First, two saves based on the same read must both end up in the stored list. Second, a range key above the int limit must round-trip unchanged.